The index-select adapter and its dialog fragment are hard to read and review. Parameters carry meaningless names such as `str`, `i`, `z` and `i2`. Several methods copy a field into a throwaway local (`list`, `list2`, `i2`) and then mix that local with direct field reads in the same block, so it is unclear which value a check is testing. The TextWatcher callbacks use `i, i1, i2` rather than the usual parameter meanings. These spots should read clearly, with names that say what each value is, while section scrolling, locate-state text and list handling behave exactly as they do now.

Today `IndexSelectListAdapter` takes `(Context, List<IThingOptionEntity> list, int i)` and stores `i` in `locateState`. `autoLocate(boolean z)` sets the flag, and `str2UnicodeStr(String str)` builds a `\u`-prefixed hex string for each char. In `scrollToSection(String str)` the code copies `mData` into a local `list` for the null/empty guard, then reads `this.mData` directly for the size and the loop. The view-binding branch likewise copies `locateState` into `i2` before comparing it with 123, 132 and 321. None of this is wrong, but the names hide meaning, and the mix of local alias and field read makes the guard look as if it checks something other than what the loop walks over.

The fix is naming and removing aliases, not restructuring. I rename parameters to `data`, `locateState`, `text`, `autoLocate` and `section`, and I drop the `list` and `i2` locals so the guard and the comparisons read the fields directly. I considered going the other way and keeping one local for all uses. But the loop already reads `this.mData`, and this code runs on the UI thread with nothing reassigning these fields partway through the method, so reading the field is equivalent and simpler. Constructor parameters that shadow fields are fine because each assignment uses `this.`.

I want behaviour to stay byte-for-byte the same, so I leave the control flow alone. That includes the first-character comparison, the first-match-wins loop, the check against the `"\\u5b9a"` escape string, the `Handler().postDelayed` repaint, and the nested 123/132/321 branches. Whatever those paths do today on odd input, such as an empty section on a row or an unknown locate code, is outside this cleanup. The comments next to them get reworded only where they named `str`.

`IndexSelectDialogFragment` needs the same treatment. Its head-of-list cleanup copies `mAllOption` into `list` and then reads `this.mAllOption` for the `instanceof LocatedAreaOptionEntity` check and the removal. The prepend step goes through `list2`. Both become direct field reads, and the prepend stays gated on `openLocation` and a non-null list. `beforeTextChanged` and `onTextChanged` get the standard TextWatcher names (`start, count, after` and `start, before, count`). Their bodies stay empty.

Tests should pin down behaviour rather than names. `scrollToSection` should still call `scrollToPositionWithOffset(i, 0)` for the first row whose section starts with the same character, and do nothing for a null or empty list or an empty argument. Each of the three locate codes should still produce its existing text. In the fragment, running the setup twice with location on should leave exactly one `LocatedAreaOptionEntity` at index 0, and with location off none should be inserted.